Every screen that posts in-app events, such as "act_user_touch_back_", calls a helper named `amk`, with methods `u` and `d`. Nobody can tell what these calls do without opening the helper. The helper and its call sites should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In this fragment, the click handler for `video_more_type_image` calls `amk.u(mContext, "act_user_touch_back_")` before it opens the channel editor with a `ChannelEntity`. Elsewhere the same helper's `d` takes a prepared `Intent`, and `u` takes only an action string. The call sites and the comments beside them (for example, "send user-active broadcast") suggest `amk` sends local broadcasts. I should still confirm that in the helper itself. The name `amk` and its one-letter methods say none of this.

I'll rename the class to `LocalBroadcastSender`, `u` to `sendAction` and `d` to `send`. Adding a wrapper instead would leave two names for the same thing. This is a rename only, so the action strings, the call order and the context passed at each site must not change. Every importer has to be updated together: fragments, login activities, the welcome screen and the JS bridge. A compile that leaves no reference to `amk` is the main check. A test could also confirm that a receiver registered for "act_user_touch_back_" still fires on this click.